The edit-birthdays screen's click handler still works with the old birthday group type from the `um` package. The rest of the code now uses the group entity from the core database `birthday` package, including the field type on `BirthdayItem`, so this handler no longer lines up with it. I want the handler to use that database group type in both places: opening a group when it is tapped, and deleting a group. Behaviour should stay exactly as it is today.

The handler has two branches that deal with groups. In mode 0 it casts its argument to the `um` `BirthdayGroup`, logs the click, reads the group's `id` field and navigates with it, but only while this screen is the current destination. In the delete branch it takes `birthdayItem.group` and, if that is not null, passes its `id` to `birthdayRepository.deleteGroup`, which is combined with the group's birthdays deletion into one completable. `BirthdayItem.group` is now typed as `BirthdaysGroup` from `ru.zalvevel.corpapp.core.database.dao.birthday`, so the old type in this handler no longer matches. I switch the import, the cast and both local variables to `BirthdaysGroup`. The database entity exposes its id through `getId()` rather than a public `id` field, so both reads go through the getter. Other entities being migrated the same way also moved from fields to getters.

I am not adding an adapter between the two group types. That would leave two parallel models where the other migrated files simply point at the database type. Nothing else about the logic changes: the null check on the group stays, and so do the navigation guard, the logging and the single observer for both deletions. The repository stays `um.BirthdayRepository`, so I still need to confirm that its `deleteGroup` takes the same string id. I also need to confirm that whatever invokes mode 0 now passes a `BirthdaysGroup`, otherwise the cast fails at runtime. A test should check that clicking a group navigates with that group's id, and that deleting an item whose group is set calls `deleteGroup` with that id.